BestArticleRefreshListener still implements the unclear m.a.a.e.c interface and casts each event to o.k_2. Similar listeners across the app are moving to RxJava 3's Consumer with kotlin.Unit events. This listener should follow suit so it subscribes to the same streams as the rest.

Right now BestArticleRefreshListener implements m.a.a.e.c. Its accept(Object) casts the incoming object to o.k_2 and then calls popBackStackOrFinish on the BestArticleFragment, which it holds as a BaseNavFragment. The event value is never read. The cast is still a real check, though. If the stream now emits kotlin.Unit, as the sibling consumers in this batch expect, the cast to o.k_2 would fail at runtime. So I'm switching the interface to io.reactivex.rxjava3.functions.Consumer and the cast to kotlin.Unit. I'm keeping the raw type and fully qualified names so the file matches its current style. The behaviour stays the same: pop or finish.

The @Override comment still names m.a.a.e.c, so it is stale and probably worth tidying. I also need to check that whatever subscribes this listener passes an Observable of Unit. A test should emit Unit.INSTANCE and check that popBackStackOrFinish is called exactly once.